In the faculty salary history screen, the fields holding the institute user id and the HRMS id are named strInstituteUserIds and strHrmsIds. The plural names suggest lists, but each holds one id copied from the salary structure details activity. Rename them to singular names that match the activity's static fields, so the code reads honestly and is easier to follow, with no change in behaviour.

The fragment declares two String fields, strInstituteUserIds and strHrmsIds. When the view is set up, it copies them from the static FacultySalaryStructureDetailsActivity.strInstituteUserId and strHrmsId. callWebServiceOfSalaryHistory then puts them into the request params under "institute_user_id" and "hrms_id". Each is one value, so the trailing "s" is misleading. It also breaks the visual link to the singular static fields they come from. I want the names to be strInstituteUserId and strHrmsId, the same as the source fields.

I am not merging the fields away by reading the statics straight inside callWebServiceOfSalaryHistory. The existing comment says the ids must be set before the view is created, and copying them into instance fields at that point keeps that snapshot. Keeping the fields with new names keeps the behaviour identical. The fields have package-private access, so before renaming I still need to check whether anything else in the package reads them by the old names. Nothing else I'm touching uses them. The param keys and the endpoint stay exactly as they are. Any test only needs to confirm the request still sends the same institute_user_id and hrms_id values taken from the activity.